The audio player screen no longer builds. It calls theme, screen, network and request-code helpers by names that the project's shared helpers do not provide. Some of those names also describe the wrong thing: the share-text fallback calls a "colour" lookup that really returns the app's name. The player should compile against the same helpers the other player screen uses, with no change in behaviour. The share fallback should still read "listening to" plus the app name, cache and download checks should follow the app settings, and each download PendingIntent should get a fresh request code.

Today this activity relies on several static helpers for small jobs. When listIndexOffset is -1 in onCreate it fills it from ThemeResolver.defaultColor, and both share paths pass that value to ThemeResolver.colorName to build the "listening to" fallback. The download action takes request codes from NotificationIds.nextId. The cache refresh asks NetworkState.isCacheAllowed. The tint setup resolves the toolbar theme through ScreenUtils.resolveThemeResource and ScreenUtils.themedContext. The shared helpers the project is settling on expose the same operations under other names, so every one of these call sites fails to compile.

The helpers define the contract I have to match. ThemeResolver.getDefaultSourceId returns R.string.app_name, and getSourceName returns context.getString of the id it is given. So listIndexOffset is really a string resource id, despite its name and the old "colour" wording. RequestCodeGenerator.next hands out a new code on each call, seeded from the clock. NetworkState.isCacheAvailable reads R.bool.audio_cache_enabled, and isDownloadAllowed still exists. ScreenUtils has resolveResourceId, getThemedContext, primaryColor and secondaryColor. The other player activity is being moved onto exactly these names, so this file should follow the same names.

One option is to add alias methods such as defaultColor and colorName to the helpers so this file stays untouched. I'd rather rename the calls. An alias called colorName that returns the app name would keep the misleading vocabulary alive, and two names for one operation invites drift between the two players. The rename is mechanical, and the comments that mention the old names need the same update. Both the onCreate comment and the one in the share menu handler point at the source-name lookup, and the comment beside the inner PendingIntent should name the request-code generator.

Edge cases need checking. The -1 sentinel for listIndexOffset still works, because a string resource id is never -1, so the fill happens once as before. In the download action, notificationId and the inner playlist-load PendingIntent each call the generator separately, so they get distinct codes. That matters because both are getService PendingIntents created with flags 0, and a matching earlier one would keep its stale extras. For tinting, primaryColor returns 0 when the toolbar theme has no primary text colour. secondaryColor falls back to shuffleTint when there is no secondary colour, and repeatTint stays equal to shuffleTint when resolveResourceId returns 0.

Renaming isCacheAllowed to isCacheAvailable keeps the meaning, a settings check. isDownloadAllowed further requires the auto-download setting and a connected network. Nothing in this file needs to know that, but it means the refresh still skips downloads offline. I should also search the rest of this activity, and probably its playlist manager and services, for any other use of the old helper names. The shown call sites are the ones I know of.

For tests, the first bar is that this activity compiles alongside the other player. Beyond that, I'd pin down that the share fallback produces the listening_to string with the app name when the track label is empty. Successive RequestCodeGenerator.next calls should return different non-negative values. With a toolbar theme present, repeatTint should come from that theme's secondary text colour, and otherwise it should equal shuffleTint.